The network callbacks are cluttered with leftover noise that makes them harder to read and maintain. Examples are trailing empty returns in void methods, fully qualified class names where the type is already imported by its simple name, and similar redundancy. They should read as plain, idiomatic Java with identical behavior.

In UpdateCallback, onFailure only dismisses the fragment's progress dialog and then ends with a bare return. onResponse also ends with a bare return. On success with non-empty data, it converts the body through Gson using the fully qualified com.ralnevio.pay.model.User.class, although the local variable is already declared with the simple type User. None of this changes behavior. It is noise that hides what the callback actually does. I drop both trailing returns and refer to User.class directly. The Gson round-trip, the empty-string check, the setUser call and the green success message all stay exactly as they are.

The same cleanup is probably worth applying across sibling callbacks and fragments. Examples are SyncCallback's empty onFailure and fully qualified AppConfig, its raw ArrayList casts that can become typed TypeToken results, and the redundant parentheses and raw List cast in RedeemHistoryFragment. Since the result must behave identically, a test needs to confirm that a successful response still stores the decoded user and shows the message, and that a failure still dismisses the progress dialog.